Customizer factories such as LayerCustomizerFactory declare the concrete CustomizerPanel class from the propertyeditor package as the return type of createCustomizerPanel. This ties every factory and its callers to one implementation. Factories should instead return the customizer panel abstraction from the customizer package, so any panel implementation can be handed back and callers depend only on the contract.

Right now LayerCustomizerFactory.createCustomizerPanel casts the LayerContext's layer to AbstractSymbolAdapter and calls runOnLayer with a LayerCustomizerCallback. It gets the panel back through a one-element CustomizerPanel array and wraps result[0] in a LayerCustomizerPanel2. Both the declared return type and that array are typed to the concrete CustomizerPanel. I want them to use ILcyCustomizerPanel. The array element type has to change along with the return type, because LayerCustomizerCallback fills that array. Its constructor probably needs to accept ILcyCustomizerPanel[], and LayerCustomizerPanel2's constructor probably has to take the interface too. I still need to check both.

This has to be done across all factories together: FilteredCustomizerFactory, the drawing and label factories, the Radar and S52 factories, and the others. The shared factory interface's return type has to change at the same time, or the overrides won't compile. The comment's assumption still holds: runOnLayer must run the callback synchronously, or result[0] is null. A test should check that the factory returns a non-null panel for a LayerContext.